The poll screen opens its image picker through member names that are unreadable: `f.j.a.a`, `j_2`, fields such as `b_3.f` and `b_3.n`, and methods `a(...)` and `b(...)`. A reader cannot tell what each setting means, and the code will not line up with the picker library's documented API. Other screens already use, or are moving to, the named `Matisse` calls. The poll screen should use them too. Picking an image for option A or option B must behave exactly as it does today:

- images only
- one selection, with a counter
- camera capture enabled
- the same grid size, thumbnail scale, theme and provider authority
- the same result routing for each option

Today `pickOptionImage` builds the picker by hand in both branches. It creates an `f.j.a.a` from the activity, calls `a(MimeType.a())` to get a `j_2` creator, and then pokes fields on `b_3` directly:

- `f` is set to true.
- `n` is set to the grid dimension.
- `e` is set to -1.
- `p` is set to a `GlideImageLoader`.
- `k` is set to true.
- `l` is set to a `b(true, "com.dalvavex.provider", "dalvavex")`.
- `d` is set to `R.style.Matisse_Zhihu`.

It also calls `b(1)` and `a(0.85f)`. Finally it calls `a(123)` for option "a" or `a(124)` for option "b". Why the names look like this is unclear. The practical problem is that nobody can check the settings against the library's named API, and this screen is out of step with the others.

The plan is to express the same configuration through the library's public calls. `Matisse.from(this).choose(MimeType.ofImage())` gives a `SelectionCreator`. Each field write then becomes its named setter: `countable(true)`, `maxSelectable(1)`, `gridExpectedSize(...)`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `imageEngine(new GlideImageLoader())`, `capture(true)`, `captureStrategy(new CaptureStrategy(...))` and `theme(R.style.Matisse_Zhihu)`. `forResult` is called with the same request code as before.

I could collapse this into one fluent chain, the way the screen using `Matisse.from(this).choose(...)` already does. Instead I keep one call per statement on a local variable. That keeps each line mapped to the setting it replaces, which makes the equivalence easy to review. The `b` import goes away and `Matisse`, `SelectionCreator` and `CaptureStrategy` are imported.

The mapping needs care. `b_3.f` corresponds to countable, while the separate flag `c` corresponds to `showSingleMediaType`. This screen never sets `c`, so I must not add `showSingleMediaType(true)` here, even though the post screens set it. Likewise `b_3.k` is the capture flag and `l` the capture strategy. Both have to carry over, or the camera tile disappears or capture fails without a provider. The orientation stays -1 as written, and the provider authority string and directory stay identical.

The request codes matter most. 123 routes to option A and 124 to option B. The result handling probably switches on those values to fill `optionAImagePaths` or `optionBImagePaths`. Swapping them or unifying them would put images on the wrong option. I keep them per branch exactly as they are. The guard that shows "You have selected images already!" when a list is non-empty stays untouched.

Other code has to move at the same time, or this file will not compile. `GlideImageLoader` must implement the library's `ImageEngine` interface with named methods such as `loadThumbnail` and `loadImage`, otherwise `imageEngine(...)` will reject it. The profile and post screens get the same treatment. Any remaining uses of `MimeType.a()` or `MimeType.b()` elsewhere still need a look, since `a()` corresponds to `ofImage()` and `b()` to `ofVideo()`.

A test should pin down, per option, that the picker launches with request code 123 for "a" and 124 for "b". It should also check that selection is capped at one image and limited to image types. An instrumentation check would ideally confirm that capture is offered and uses the "com.dalvavex.provider" authority. At minimum, the build must succeed with the new imports and the updated engine.